The attendee edit screen saves an attendee's changes locally but cannot send the remark and contact details to the server. The current submit call posts a whole form to an event-specific address, with user, group and form ids. It should send one attendee's remark, name, phone and email instead, so edits made on the device reach the server.

Right now StatusRepository.submitForm takes an eventId, userId, groupId, formId, postForm and access. It appends the event id to the submitForm path and posts those fields. That matches a generic form submission, not the edit screen. The edit screen knows an attendee, identified by its id or by its ref code when the id is 0, and it has a remark plus name, phone and email. The form values themselves go through ModifyDataRepository as JSON keyed by field id, so sending them here again would duplicate them. I'll change the signature to take the attendee, an attendeeMap, the remark and the three contact fields. The request posts attendee, remark, name, phone and email to submitForm with no event id in the path. attendeeMap stays in the signature but is not sent.

The FormSubmitter interface, StatusPresenter and the StatusView used by the edit screen probably need the same parameter change, and I still need to check them. EmptyCallback has no methods, so the reply is still dropped, and the class comment should say so. A test should check that exactly those five params reach the request, with a ref code passed as attendee when the id is 0.